The pending-orders screens (the orders list, order ticket and cancel flow) ask their view model for operations under names it does not provide, so they cannot load a company's orders or the first page, decide on fee rows, open a ticket, or cancel an order. They should all work against the existing behaviour.

PendingOrdersViewModel already does the work. requestPendingOrdersPageCompany fetches one company's pending orders and isNotDriveWealth tells whether the account is not DRIVEWEALTH. Helper classes cover the rest: PendingOrdersPageLoader loads the first page, DetailOrderTicketCoroutine fetches a ticket and DeletePendingOrderCoroutine cancels an order. The screens call different names for these, so they are not connected. I could rename the existing members, but other code probably still uses the current names. So I add thin delegating members that keep one implementation, as the other view models are doing in this round.

The loader's entry point is a suspend function, so its caller must already be inside a coroutine. I still need to check whether the ticket and delete helpers launch their own scope when invoked. A test should check that the company id and order id pass through unchanged. It should also check that showsFees returns exactly what isNotDriveWealth returns, that a ticket lands in companyDetailState, and that a cancel outcome arrives through actionState.